The Vivo splash ad closes the instant it appears. The container becomes visible, but the splash is shut down right away, so users never see the ad. The splash should stay on screen until it is dismissed, and it should be closed only then or when no ad is available.

Right now the SplashAdListener passed to VivoSplashAd makes viewGroup visible in onADPresent and then calls vivoSplashAd.close() in the same callback. Closing at the moment of presentation tears the ad down as soon as it shows. The comment above the listener says every outcome hides or shows the container and then closes the splash object. That wording treats presenting like a terminal outcome, but it is not one. Dismissal and no-ad are the real ends of the splash's life, and only they should release it.

The fix is to drop the close() call from onADPresent and keep only the visibility change. I'll also reword the comment so it says presenting shows the container, and that dismissal and no-ad hide it and then close. I still need to check that onADDismissed and the no-ad callback actually call close(), so the object is not leaked when the user skips the ad or when it times out. A test should confirm the splash stays visible after onADPresent and is closed exactly once, on dismissal or on no-ad.